Across the app, the server's success response is detected by comparing the response code with a bare literal 15. The same check appears in presenters, activities and dialogs. Nothing in the code says what 15 means, and if the backend ever changes its success code, every copy has to be found and edited by hand. The check should refer to one shared, named definition of the success code kept with the networking code. Every screen's behaviour on success and failure must stay exactly as it is today.

In MyMainPresenter there are three places where `getCode() == 15` decides what happens. The unread-count handler updates the badge only when the code is 15, the data is non-null and the view is still attached. The recommended-games chain calls `myRecommendGameList` only on a 15. The second game handler sets `setPick(true)` on the first entry only when the code is 15. The other presenters, the activities and the cancel-account dialog follow the same pattern. The literal is repeated across modules and has no name, so I want it in one place.

The networking package is the natural home, since the code comes from the server protocol. I will add a constant there, in a class named HttpConstants. I considered putting a helper like `isSuccess()` on the base bean, but the response types differ and some checks are written with the constant on the left. A plain int constant drops into every existing comparison without changing its shape or evaluation order. That matters because several checks depend on short-circuiting. In the FAQ check, the null guards on data and rows must stay ahead of the size check, and in MyMainPresenter `myGameBean != null` must stay ahead of `getCode()`. Each file also needs the import added.

Behaviour must not change. The constant has to equal exactly 15, and it must be a compile-time `static final int` so the comparison stays a primitive equality. Any remaining literal 15s in other files still need a search before I finish. A unit test should pin the constant's value to 15. It should also check that a code-15 response still reaches the view, for example the badge count or the FAQ result, and that a different code still takes the failure path.